Analytics calls in the profile settings screen go through cryptically named helpers: a track manager method called `a` and a params builder class `g_2` with methods `a`, `b` and `c`. This makes the unfollow and remove-follower event code hard to read and inconsistent with other screens. Switch these calls to the readable tracking API so every screen logs events the same way.

In ProfileSettingFragment the unfollow confirmation and the remove-follower confirmation both log events via `AppLike.getTrackManager().a(...)`, with parameters built through `g_2.b(uid, "profile")` or `g_2.c(uid)`. The event names are "unfollow", "delete_friend_and_fans" and "remove_follower". The single-letter names hide what each call does, and other screens such as FollowersPresenter already build parameters with `TrackParams.of`. I am moving the whole codebase onto those names, and this fragment is one of the places still left.

I'll swap the import to `app.statistics.TrackParams` and replace each call with `track(event, TrackParams.of(...))`. I'll keep the same arguments, uid plus "profile", or uid alone when the user is both followed and a follower. That way the logged events should stay identical. I still need to check that the `TrackParams.of` overloads build the same payload as the old `b` and `c` did, because mixing them up would quietly change the analytics data. A test should check that each branch sends the right event name with the uid and the "profile" source, where that source applies.